In the open-bill bundle mapper, `convertBundleComponent` builds `OpenBillBundle.BundleComponent` with named arguments that no longer match the constructor's parameter names. As a result, the mapping from `BundleComponentEntity` does not line up with the component model. It should be updated so that open-bill bundles map cleanly again, with every component field (name, quantity, variant, ids, guid and selected modifiers) carried over from the entity.

Right now `convertBundleComponent` passes named arguments such as `originalItemName`, `itemQuantity`, `originalVariantName`, `originalItemId`, `originalItemGuid`, `originalItemVariantId` and `modifiers` to `OpenBillBundle.BundleComponent`. The component's parameters are now `itemName`, `quantity`, `variantName`, `itemId`, `itemGuid`, `itemVariantId` and `selectedModifiers`, which probably matches the entity's own field names. Because Kotlin matches named arguments by name, the old names no longer resolve. Other mappers in the codebase are being aligned with renamed entity fields in the same way, for example `ItemEntity`, `VariantEntity` and `VoidBundleEntity`.

I'll rename the arguments to match and leave the values untouched. `trackStock`, the `availableVariants` mapping and the modifier mapping body stay as they are. That includes the existing comments about null `selectedModifiers` becoming an empty list and a null option guid becoming an empty string. I'm not adding compatibility aliases, because named arguments are checked by the compiler. Any other callers of `BundleComponent` still need a look. A test should map an entity with all fields set, plus one with null `selectedModifiers`, and check that each field lands in its matching property.